The SDK's PDF and ZIP document download calls in ZSSDK do not compile. They call repository download methods that no longer exist under those names. The downloads should build and run again, passing progress through the existing listener, so that users can fetch documents in either format.

ZSSDK's download paths clear the network state, then call getZSSDKRepository().downloadDocumentPdf or downloadDocumentZip with the requestId, the documentId and an anonymous ZSSDKProgressListener. On the repository side, the methods are downloadDocumentAsPdf and downloadDocumentAsZip. They now take a ZSSDKProgressListener and return a nullable ResponseBody, and they throw a failure exception when the response is not successful. The only mismatch left is the method names, so I rename the two call sites. I could add alias methods in the repository instead, but that would keep two names for the same operation, so I don't.

The argument order and listener type already match the new signatures, so the listener objects stay as they are. Progress is reported under the key "requestId-documentId". I still need to check that the listener in ZSSDK filters on that exact key, and that the code handling networkResponse copes with a nullable ResponseBody and with the exception thrown on failure. A test should confirm that both downloads deliver bytes, report progress for the right key, and surface errors from non-successful responses.